The slow-motion screen drives its FFmpeg export through short, unreadable names from the ffmpegkit package: a `c(...)` entry point, `i_2`/`q_2` callback types, `h_2`/`p_2` payloads, and methods like `session.f()`, `returnCode.c()` and `returnCode.a()`. Nobody reading the export code can tell which call checks success and which checks cancellation. Sibling screens such as fast motion, video cut and video-to-MP3 are moving to ffmpegkit's documented API names in the same pass. The slow-motion export should match them, be readable, and behave exactly as before: same dialog, same progress updates, same handling of success and cancellation.

Right now the slow-motion export calls FFmpegKit.c with the command arguments and three anonymous callbacks. The first is an FFmpegSessionCompleteCallback that calls session.f() to get a ReturnCode. On returnCode.c() it dismisses the dialog and starts the preview intent. On returnCode.a() it deals with the output file at SAVEPATH. The second is an i_2 whose apply receives an h_2 and passes update.a() to Util.calculateProgress together with the player duration divided by SPEED. The third, a q_2 taking a p_2, does nothing. The completion callback and ReturnCode types already use readable names, but the methods on them don't, and the log and statistics callbacks don't either.

The other screens that change alongside this one map these names the same way. Their c() entry point becomes executeWithArgumentsAsync, the session's f() becomes getReturnCode(), ReturnCode's c() and a() become isValueSuccess() and isValueCancel(), i_2/h_2 become LogCallback and com.arthenica.ffmpegkit.Log with getMessage(), and q_2/p_2 become StatisticsCallback and Statistics. I'll use that same mapping here so all the screens agree. I'm keeping the fully qualified com.arthenica.ffmpegkit.Log in the log callback signature because the file also uses Android's Log.i, and importing both would clash. I'm also leaving the unrelated d8.h_2 import alone; it isn't part of this API.

I'm not restructuring anything, for example moving progress onto the statistics callback. The progress still comes from parsing log messages, and I want this to be a pure rename with the same behavior. The SPEED division, the `prog <` guard and the runOnUiThread update all stay as they are. So does the empty statistics callback and the success and cancel branches.

What else needs checking: the imports have to be updated so that LogCallback and StatisticsCallback resolve and i_2/q_2 are removed. I also need to confirm that the ffmpegkit classes on the build path actually expose these names. The unshown files probably use the same mapping, but they still need a look. For tests, a successful slow-motion run should reach the preview. A cancelled run should take the isValueCancel branch. Progress should rise monotonically from log messages, and the whole thing should compile cleanly.